The graph model's two central types are called Node2 (the graph container) and Node3 (a single node). These names say nothing about what the types are, so every signature that uses them is confusing. Examples are the GraphML read and write entry points, LayoutContext's edge-creation and copy methods, and the test helpers. I want the container type named Graph and the node type named Node everywhere in the codebase, the serializer tests included. Behaviour must stay exactly the same. Code and tests should then read naturally, and people writing subclasses or calling the API should see the right types in the signatures.

Today the model package exposes the graph container as Node2 and a graph node as Node3. In the GraphML serializer test, write takes a Node2, and the nodes and edges helpers iterate over a Node2. The shapeNode helper returns a Node3, and every test keeps its local nodes in Node3 variables. The anonymous strict serializer overrides setWriterProperties(Node2, WriterConfig). None of this is wrong behaviourally, but the names hide meaning. A reader has to remember that Node2 is the graph, which has getNodeCount, getNodeCursor and getEdgeIterator, and that Node3 is what the cursor's node() returns.

The fix is a pure rename of the model types, Node2 to Graph and Node3 to Node, carried through every dependent file. One alternative would be a thin wrapper or subclass that adds the new names while keeping the old ones alive. That would leave two names for one concept and nearly double the confusion. A straight rename keeps one type per concept. The code hints at a related clean-up: GraphMLHandler also leans on single-letter lookup types. Those are x, which becomes NodeHierarchy, and D, whose import is replaced by CreationProperties. They are worth renaming in the same pass, because they appear in the same signatures and lookups.

In the test file itself, only imports, helper signatures, local variable types and the override signature change. The override matters most. setWriterProperties is protected and overridden in the anonymous subclass, so its parameter type has to match the base class's new signature exactly. If it doesn't, the method becomes an overload rather than an override, and the strict serializer silently loses its intended behaviour. The test should still fail when it is expected to fail. I need to check that the base declaration moves to Graph as well.

There is one naming collision. In GraphMLHandler the simple name Node probably clashes with an org.w3c.dom Node already in use for parsing, so there I use the fully qualified app.graph.model.Node in writeNodes rather than importing it. The test file imports org.w3c.dom.NodeList, but as far as the lines go it does not import the DOM Node. Importing app.graph.model.Node there should be fine, but I still need to confirm that nothing else in that file refers to the DOM Node by its simple name.

Other files must follow. LayoutContext's copy and createInstance now return Graph. Its reconnectEdge, reconnectEdgeSimple, createDefaultEdge, createEdgeWithRealizer and createEdgeFromEnds take Node, and LayoutEdge's constructor, copyTo and portOf change to match. The GraphMLHandler write and read signatures switch to Graph. The model classes themselves, GraphBase, and every other caller in the project still need a sweep. Reflective or string-based references to the old class names, if there are any, would not be caught by the compiler and need a search.

For testing, the existing serializer tests are the safety net, and they should pass unchanged apart from the types. They cover several things. Shape nodes and polyline edges must round-trip with their graphics, and numeric data must come back as typed primitives. Ports must be reattached and group nodes kept. Group members must be written as nested graphs with port names scoped to each node. The strict-serializer override must still take effect, which shows that setWriterProperties is really overridden. A clean compile across the project plus these round trips pins down that the rename changed nothing observable.